On the Google Play channel, the VIP/SVIP purchase popup crashes while binding list items if the server response has no button info. Without that info, the popup should simply show the buy controls disabled rather than crash.

When each item is bound, the popup computes itemBuyEnabled. Off Google Play, isNotGooglePlay short-circuits the rest, so nothing else is read. On Google Play the code reads vipResponse.vipBtnInfo directly. It takes upSvipIsBuy when canUpSvip holds and type is 2, and svipIsBuy otherwise. If the response comes back without vipBtnInfo, that dereference throws a NullPointerException and the popup dies mid-bind. The existing comment already says vipBtnInfo is read only on the Google channel, so the null check belongs in that same branch.

I'll add a vipBtnInfo != null guard ahead of the ternary and let && short-circuit. Java's precedence makes the whole expression read as isNotGooglePlay || (nonNull && ternary). A missing vipBtnInfo on Google then yields false, so doOpen and readEd are disabled. Defaulting to disabled seems right for a purchase button when the server gave no say. A test should cover Google Play with a null vipBtnInfo for both type 2 (with canUpSvip) and another type. It should also confirm that non-Google channels stay enabled whatever vipBtnInfo is.